The comment helper's entry points have vague names. One opens the comment action menu, one turns reply text into a comment payload, and one is the listener for menu actions. Callers are hard to read. Clearer names are wanted, with behaviour unchanged.

Right now CommentMenuFunction wraps the incoming GeneralComment in a one-item list and puts it into ProgramListCache under its targetId with its notified flag. It then asks CommentTextFormatter.createMenuDialog for a Dialog, passing the activity, the comment id, the target id and a CommentMenuCallback. It wraps that Dialog in a LoadingDialog and shows it. The helper's names say little about what they do. createMenuDialog is specifically the comment action menu, format really builds the comment body sent from WebViewActivity, and MenuListener is the receiver of comment actions. I rename them to showCommentMenu, buildCommentJson and CommentActionListener.

This is a pure rename, so every caller moves with it. That means this call site, CommentMenuCallback's implements clause, and the send path in WebViewActivity. Other users of these names probably exist and still need a look. Here the returned Dialog is still handed to LoadingDialog, which is what gets shown. I keep that flow and don't change the signature or return type. Still, I should check that the renamed method doesn't also show the dialog itself, or it could appear twice. A test should pin down that triggering the bridge function shows the menu once, and that the callback receives actions for the right comment id.